The contact tab cannot be compiled while the service account screen is outside the build: it refers to QDServiceAccountActivity directly. The project should build without that screen. Tapping the service account entry should still try to open it, so the code works unchanged once the screen returns.

When a contact's id matches "serviceLabel", QDContactFragment starts QDServiceAccountActivity through a class literal and imports it. That hard reference is what breaks compilation while the activity is not part of the build. I don't want to delete the entry or hide the row. That would lose the behaviour, and later someone would have to put it back. Instead I build the Intent with setClassName(context, "com.qd.teamwork.activity.QDServiceAccountActivity") and drop the import. The launch is then resolved at runtime, and nothing else in the click handling changes. Other screens use the same by-name approach, with a short comment. One edge case: if the activity is missing or not declared, startActivity probably throws ActivityNotFoundException instead of failing at compile time. I still need to check how that behaves.

The package string has to match the real class name exactly, because the compiler will no longer catch a typo or a rename. A test should check that tapping the serviceLabel row sends an Intent whose component names that class. It should also check that the friendLabel row still opens QDLabelListActivity.